Code across the app gets the application-wide Context through GaudetenetApplication.getInstance(). The search screen, push receiver, router and title views should instead all obtain it through one consistent accessor, getApplication(). Then call sites agree on how they reach the application context for starting activities, broadcasting and loading resources.

In ScheduleSearchActivity, when the commit check returns a non-empty flag that is not "false", the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the class from GaudetenetApplication.getInstance() and starts ScheduleSearchCommitActivity from that same object. The same getInstance() pattern appears in JPushReceiver, JumpRouter and BlackThemeTitleView, for starting activities, sending broadcasts and reading resources. The goal is for every caller to reach the application context through getApplication(). A thin adapter kept inside getInstance() would leave two names in circulation, so I am switching each call site directly.

The behaviour has to stay the same. NEW_TASK is still needed because the Application context has no task, and the else branch still shows the server message. I still need to check that getApplication() returns the same Application object getInstance() did. I also need to find every remaining getInstance() caller in the project, including files beyond these four. A test should confirm that a successful commit still opens ScheduleSearchCommitActivity and that a failure still shows the toast.